Opening the user list for a role fails if any user profile in it has no employee, or has an employee with no plant. That list should still show every user, with the plant code and plant description simply left blank for those users.

Today the value lookup in SystemUserRoleTable, for column 0 (plant code) and column 5 (plant description), follows the chain obj.getEmployee().getPlant() with no checks. The existing comment even says a missing link throws here. A profile with no employee, or an employee with no plant, therefore fails while the row renders, so one such user breaks the whole role dialog. I will null-check both links in each of the two columns and return an empty string when either link is missing. I could add a shared helper, but there are only two places, so inline ternaries keep the change small.

Columns 1 and 6 read obj.getUserGroup() and keep that chain as it is; I am not changing it here. The test should remove the employee from one user that holds a role, open that role, and check that both users are listed. Column 0 should then give the plant code for one user and "" for the other.